The helper that toggles a page's loading view and shows its empty/retry state is named `UiHelper2`. The name says nothing about what the class does and invites confusion with other UI helpers. Give it a descriptive name that every caller across the guild and group screens uses, with no change in behaviour.

Today this callback hides the owner's loading view with `UiHelper2.toggleEmptyView(owner.loadingView, false)` when the recommended-friend list arrives. On failure it calls `UiHelper2.showEmptyView(owner.loadingView, owner)` so the owner handles the retry click. The only problem is the class name. I'm renaming it to `ViewHelper` and keeping the method names and argument order exactly as they are, so behaviour stays identical. I considered splitting the two methods out or folding them into the fragments, but that would touch far more code for no gain. A straight rename keeps every call site a one-token edit.

Every caller has to move together: `GroupListLoadCallback`, `GuildAdminTitleSettingFragment`, `TestArmyGroupListFragment`, `SpokeSettingFragment`, `SettleGameFragment` and others. Files that import the class need their import line updated. This callback refers to the name without adding an import, so it probably shares the helper's package or gets it some other way; I still need to confirm how it resolves. A project-wide search for any leftover `UiHelper2` reference should come back empty. The build compiling is the real test, and a quick check that loading and empty views still appear on success and failure is enough.